When a debug tracking session ends, the "SESSION END" event and any other events still being written tend to go missing from the tracking database. Ending a session should let pending writes finish so the log reliably shows where each session stopped.

In `DebugTracker.endSession()` I call `logEvent("SESSION END")` and then `scope?.cancel()` right away. `logEvent` probably writes through `launch` on that scope, so the write runs asynchronously. Cancelling the scope immediately aborts that coroutine, and any earlier ones still running, before they reach the database. The comment says the event is logged while the scope is still set, but cancellation undoes that.

Instead of cancelling, I'll take the scope's `Job` from its `coroutineContext` and call `complete()` on it as a `CompletableJob`. That lets running children finish before the job itself completes. I still set `scope` to null so later events are dropped. This probably relies on the scope being built with a plain `Job` or `SupervisorJob`, both of which are completable; I need to check that. If the job is not a `CompletableJob`, the safe cast makes this do nothing, and the scope is just dropped without being stopped. I'd test that after `endSession()` the database ends up with the "SESSION END" entry.